The settings screen's language option and user agreement link have no test coverage. Choosing a different language should be saved and restart the app on the main screen. The agreement should open in the web page under its own title. Without tests these can break unnoticed.

ProfileTest drives the region picker through MyTestSupport.pickNextProvince. That helper takes the latest dialog, finds the picker's first WheelView, moves it one row down and presses 确定. The language choice in settings uses the same wheel picker, as an option picker with a single wheel. The helper already does what that test needs, but its name and doc comment only talk about provinces. Rather than add a near-copy for the option picker, I'll rename it to pickNextOnFirstWheel. Its comment will cover both cases: for the region picker that wheel is the province, so city and county start over, and for the option picker it is the only wheel.

The two ProfileTest call sites need the new name, and their behaviour stays the same. In SettingsTest, the language test should pin down three things: SpUtils stores language 1, the next started activity is MainActivity, and settings is finishing. The agreement test should check that the WebView last loaded ServerUrls.userAgreementUrl and that the screen text contains 用户协议.